When the rename-key dialog in the wallet is dismissed with Back or by tapping outside it, the rename never finishes. The waiting work stays suspended forever and the card gets no name back. Dismissing the dialog that way should behave like pressing Cancel: the card keeps the name it showed, and nothing is left hanging.

Right now renameKey suspends inside suspendCoroutine and builds an AlertDialog. The positive button resumes the continuation through RenameKeyClickListener, and the negative button resumes it through RenameCancelClickListener with oldLocalizedKeyName. Cancelling the dialog with Back or an outside tap fires neither button listener, so the continuation is never resumed. The coroutine launched in the activity's lifecycleScope stays parked until the activity is destroyed. I'll add an onCancelListener on the builder that resumes with oldLocalizedKeyName, which matches the Cancel button. That needs the resume import.

I don't think a double resume is possible. As I understand AlertDialog, pressing the negative button dismisses the dialog but does not cancel it, so the cancel listener shouldn't fire after the button. That assumption is worth confirming. The doc comment and the inline comment should say that cancelling the dialog also resumes. In the test I'll open the rename dialog, call cancel() on it, let it go idle, and assert that the lifecycleScope job has no remaining children. That check pins down that the suspended rename actually finished.